The attendance list screen uses an adapter with an unclear "Ku"-suffixed name, which reads oddly next to the attendance-request screens now being built. The list should be driven by the project's plainly named attendance adapter, and what users see in it must stay the same.

Right now the fragment imports AttendanceKuAdapter and, after giving the RecyclerView a fixed size and a LinearLayoutManager, sets it up with the report list and getContext(). Now that a RequestAttendanceAdapter and a two-tab request activity are coming in, the "Ku" name no longer fits the naming of the other adapters. I want this screen to use AttendanceAdapter. I could keep the old class and add a second one beside it, but then two adapters would do the same job and could drift apart. Pointing the fragment at the single adapter is cleaner, and the edit here is just the import and the constructor call.

AttendanceAdapter has to take the same arguments as before: the report list and a Context. I still need to confirm that its constructor accepts the element type of report and that it binds rows the same way. Other code that still refers to AttendanceKuAdapter needs checking too, because every such reference has to be updated if the old class goes away. A test should confirm that the project builds and that the attendance fragment shows the same rows and fields as before for a known report list, including an empty one.